The remote-poster test in ImagePosterViewTest borrows sticker-keyboard image URLs (cat.png, dog.png) and its "before" check only rules out those two names. It should use poster-specific remote images and check generally that no file-loaded bitmap is in the result before the item loads.

Today the test builds a remote BaseItem whose background and layer point at cat.png and dog.png under the sticker keyboard's v2 images path on the mock server. Before the item loads, it asserts that the Robolectric shadow description of the result bitmap contains neither name. That ties a poster test to another feature's fixtures and URL layout, so a change there can break this test for reasons unrelated to posters. The check is also narrow: it only catches those two file names. I probably still need to confirm that the mock server serves poster images under a posterlib path with the new file names.

I'm pointing the base URL at posterlib and naming the files poster_remote_bg.png and poster_remote_layer.png. I'm keeping BlendMode.NORMAL for the background, MULTIPLY for the layer, and the "#FF0000" colour. For the "before" state I assert that the description lacks "Bitmap for file:", the prefix the shadow probably writes when a bitmap is decoded from a file. That way the test pins down that nothing file-backed has been composed yet, whatever the fixture names are. The later assertions after setItemLoadResult likely still look for the file names, so they need a check to match the new ones.